The base encoder's worker thread lifecycle has races. Callers that signal or stop the encoder read the handler outside the lock, so they can hit a null or stale handler while a thread is exiting. Restarting quickly can also go wrong: an old thread that is finishing can wipe the running/ready/handler state that a newer start just set up. Restarting right after a stop should be reliable, and signals should never land on a dead or missing handler.

Today the method around line 68 and the stop path check `ready` under `lock`, then leave the block and call `handler.sendEmptyMessage(1)`, or `removeCallbacksAndMessages` followed by `sendEmptyMessage(2)`, without holding it. In that gap the worker thread's `run` can finish `Looper.loop()` and null `handler` under the lock, which gives an NPE or a message sent to a dead looper. So those calls belong inside the synchronized block, right after the `ready` check. The bigger problem is in `start2`: it sets `running = true` and spawns a new thread, but it never clears `ready` or `handler`. Its wait loop can then see a stale `ready == true` from the previous thread and return early. And when the old thread finally reaches its cleanup, it unconditionally sets `running` and `ready` false and nulls `handler`, which clobbers the state the new thread just published.

My fix has three parts. `start2` resets `ready = false` and `handler = null` before it starts the thread. `run` builds its `EncoderHandler` into a local `myHandler` before it publishes it under the lock. Cleanup runs only if `handler == myHandler`, meaning no newer start has taken over. Comparing handler identity avoids adding a generation counter, since the handler already identifies the thread. A test should cover a stop quickly followed by `start2` while the old looper is still draining. It should assert that the new handler stays non-null, that `running` stays true, and that messages sent after restart reach the new thread.